The wallet origin-amount helper does not behave as intended on its early-exit paths. When there is no refund source, or the refunded amount is missing or out of range, it should hand back the partial amounts (all empty, or only the original), and it does not.

In `walletOriginAmountsR361`, both elvis fallbacks end with `?: return` and put the `WalletOriginAmountsR361(...)` construction on the next line. Kotlin does not carry a return value across a line break after `return`. Each of these is therefore read as a bare return, followed by a separate expression that is never reached. The function is probably declared to return `WalletOriginAmountsR361`, so a bare return either fails to compile or drops the intended value. Either way, the all-null result for a missing `source` and the original-only result for an unparseable or out-of-range `refundedAmount` never reach the caller.

My fix is to put each constructor call on the same line as its `return`. I am not restructuring the function. The rest stays as it is: the `0L..originalCents` bound and the net computation. A test should cover three cases: a null source giving all three fields null, a refunded amount above the original giving only `original`, and the normal case where 10000 original cents and 2500 refunded give a net of 7500.